The binding inflater classes, starting with the pharmacies screen's, extend the legacy Kotlin function-reference base and implement a project-specific inflater interface. They should instead behave as standard Kotlin three-argument functions on the current reference base. That way any code expecting a plain Kotlin function can use them, and they stay consistent across modules.

Today FragmentPharmaciesBindingInflater extends kotlin.jvm.internal.FunctionReference and implements functions.BindingInflater. It wraps FragmentPharmaciesBinding.inflate with an arity of 3 and a signature string that must match that method. The same pattern repeats across the other screen inflaters. Some of them import the interface from functions and others from app.functions, which is probably part of the inconsistency. One class named BindingInflater already extends FunctionReference and implements Function3 directly. I'm switching every inflater to FunctionReferenceImpl and Function3, so any caller expecting a three-argument Kotlin function accepts them without a custom interface. I'm keeping the class shape rather than adding yet another shared wrapper.

The constructor call and signature string have to keep working with FunctionReferenceImpl's constructor, so I still need to check that each INSTANCE construction compiles against it. Where a class calls Intrinsics.checkParameterNotNull, as the bag categories inflater does, it becomes checkNotNullParameter. Callers that were typed as BindingInflater still need to be checked against the new type. A test should invoke each instance with an inflater and a null parent, confirm it returns the binding, and confirm it rejects a null inflater.